Several fragments build their non-TV list layouts by passing bare integers like 0 and 1 as the orientation to LinearLayoutManager and GridLayoutManager. Which way each list scrolls is unclear from the code. Use the named orientation constants instead, with no change in behavior.

In SeasonEpisodesFragment, the non-leanback branch sets up seasonsList and episodesList with a LinearLayoutManager built with orientation 0. The comment "horizontal list" is the only thing saying what that means. RecyclerView defines HORIZONTAL as 0 and VERTICAL as 1, so the literals work. They are still easy to misread, and a mistyped value would not stand out. Both calls should use LinearLayoutManager.HORIZONTAL, which compiles to the same value, so scrolling does not change.

The same pattern shows up in CatchUpFragment and SeriesFragment. There, 1 becomes VERTICAL and 0 becomes HORIZONTAL, including the span-count form of the GridLayoutManager constructor. Other fragments probably need a look for the same literals. I am leaving the leanback branches and reverseLayout alone. No new test is needed beyond checking that each list still scrolls in its original direction on a non-TV device.